Several parts of the app listen for app foreground/background switches through ActivityStack.AppStateListener, but each one overrides differently named callbacks. In PushStarter these are onSwitchToForeground and onSwitchToBackground. All listeners should implement one consistent pair of callbacks, so that every listener is actually notified when the app changes state.

PushStarter builds an anonymous ActivityStack.AppStateListener in which onSwitchToForeground and onSwitchToBackground are marked @Override. Other callers use onAppForeground/onAppBackground or onAppActive/onAppInactive. The ActivityStack in hema.location, which tracks started activities and fires the callbacks when the count moves between zero and one, declares only onForeground() and onBackground(). So these overrides do not match the interface, and it is unclear which name set each caller had targeted. I rename them here to onForeground and onBackground. The method bodies stay as they are, including the ipc$dispatch hooks and their ids.

Renaming to the interface is better than adding adapter or default methods to it, because one name pair keeps every listener alike. Cart2Fragment, AppInitializer and UltronXSQBelt get the same rename. Any other AppStateListener implementations still need a look. A test should start and stop an activity and check that PushStarter's listener gets exactly one onForeground and one onBackground.